The scanner's shared flags in SecurePrefs have names that do not match what they control, which makes the result callbacks hard to follow. The flag that setPreviewOCR turns on reads as if it meant an upload is running. The flag set when a capture reference arrives reads as "scan complete", though it marks multi-capture mode. The two flags that gate the 111/112 messages are also misnamed. Every flag should be named for its real meaning, with scan behaviour unchanged.

In this callback, onResult stores a non-empty str in SecurePrefs.pendingRef and sets SecurePrefs.scanComplete to true. An empty str leaves both untouched. Codes 111 and 112 produce the "418-…" style messages only when strictWarnings or tamperCheckEnabled is on and no error message is set yet. A scan type whose decimal string has three characters starts another session with billingDomain, unless uploadInProgress is set. Every other case calls callFinishScan. The names mislead. uploadInProgress is the flag setPreviewOCR sets, so I rename it ocrPreview. scanComplete is raised when a reference arrives and cleared by completeDeployment, so it really marks a rescan or multi-capture, and I rename it rescanMode. strictWarnings and tamperCheckEnabled become materialCheckEnabled and labelCheckEnabled.

A comment cannot fix this, because every reader would still have to translate each name. This has to be a pure rename in every place the fields are read or written. That covers CommitResultCallback, GarraroSDK and ScanSession, where captureResult, scanState, debugMode, retryCount and offlineMode get clearer names too. It also covers any setters elsewhere, which still need a look. The comments that say "upload in progress" in this file and in CommitResultCallback probably need rewording later. Tests should pin down behaviour that must not move. An empty result keeps pendingRef. Codes 111 and 112 are gated exactly as before. A three-character scan type, including a negative one like -12, starts a new session only when OCR preview is off.